The order "other" confirm dialog can't really be used. Its only constructor is protected and hands the base dialog no context, and nothing outside the class can supply the action to run on confirm. Screens should be able to open it with their own context and give it that action.

Right now the only constructor is protected, takes nothing, and calls super(null). An Android Dialog needs a real context to build its window and theme, so this probably fails as soon as anything tries to create one. Even if it were created, the confirmAction field has no public way to be filled. Yet onConfirmClick invokes it with the clicked view and only then calls dismiss. I'll replace the constructor with a public one that takes a Context and passes it to super. I'll also add setConfirmAction, which takes a Function1 over View, and leave the click order as it is.

An action still has to be set before the first click, so I'll make the comment name setConfirmAction. Whatever code builds this dialog today still needs a look, so it passes a context and sets the action. A test should build the dialog with a context, set an action, click confirm, and check two things: the action ran with that view, and the dialog is no longer showing.